The JobTypes screen's setup code is harder to read than it should be. The update callback field is called loadListener, which suggests a loader rather than a progress callback for the app updater. The network check result is copied through a boxed Boolean local that first gets a pointless default. Inside isNetworkAvailable, the result variable is named only "flag", and an alert dialog is kept in a local that is never used. Please tidy these names and locals. Behaviour must stay exactly the same: same update check, same offline alert, same banner download.

The activity holds an AppUpdater.UpdateCallback field named loadListener. It is a DownloadProgressCallback, and its only use is being passed to the AppUpdater constructor. Renaming it updateCallback makes it match its type and its purpose. That constructor call is the only use in the lines I'm touching. A field rename can ripple, so I still need to search the project for any other reference to loadListener before renaming.

In onCreate, a Boolean local called flag is set to false, then overwritten at once by isNetworkAvailable(), then tested. The default is never used. Boxing it adds a pointless autounbox. I'll call isNetworkAvailable() inside the if condition and keep the original comment next to it. The call still runs exactly once, so the offline alert still appears once, and the layout's image is still kept when offline.

Inside isNetworkAvailable, the local flag becomes available. The AlertDialog returned by show() was stored in alertbox and never read, so I'll call show() on the builder chain without assigning it. The message, title, and Ok button stay unchanged. I'm keeping the existing explicit assignments in both branches rather than reworking the method into a single return of the connectivity test. That keeps this a pure rename-and-cleanup. For testing, the observable behaviour should stay pinned. With no active network, or an unavailable network, the method should return false and show one dialog. With an available network, it should return true and show no dialog. The banner download should run only in the available case.